The game-state class does not build. It refers to a bid-rules type and to stage values and card, seat and skip counts under class names where they no longer live. Sandbox detection, the undo-limit check, seat wrap-around, talon sizing and the pass rule all depend on these references. I want the class to compile against the current data classes with no change in behaviour: the same seat order, the same capacities, the same sandbox and pass rules, and save/restore working as before. Until it builds, nothing that creates or restores a game can run.

Right now the game-state class imports `BidRules` and declares `bidRules` with that type. It reads stage values as `GameConstants.Stage.VALUE_3` and `GameConstants.Stage.VALUE_2`. It takes the table and seat sizes from `Constants`: `COLUMNS`, `ITEM_COUNT`, `SEAT_COUNT`, `ITEM_COUNT_LESS_1`, `LAST_SLOT`, `SLOT_COUNT` and `SKIP_LIMIT`. Those are the wrong holders. The `Stage` nested class sits in `Constants`, which is where `VALUE_2`, `VALUE_3`, `RESTORED` and similar names are being defined. `COLUMNS`, `LAST_SLOT` and `SLOT_COUNT` are already defined in `GameConstants`, and I'm adding `SEAT_COUNT`, `ITEM_COUNT_LESS_1` and `SKIP_LIMIT` there. Even the field comment on `gameMode` names the wrong class.

The fix is to swap the two class names at every use site, point the import and field type at `Scorer`, and correct the comment. The field stays `bidRules` so callers keep working. I still need to confirm that whatever touches `bidRules` only calls methods that `Scorer` actually has.

The code itself suggests another option: put forwarding aliases in `Constants` for the count values and in `GameConstants` for `Stage`, so this file would compile untouched. I'm not doing that. Two names per value means two places to keep in sync, and `GameConstants` already holds the card-layout numbers that these counts are derived from. `SavedGameStore` is moving to `Constants.Stage.RESTORED` at the same time, so the stage values also end up with a single home.

A few behaviours depend on the values, not just the names, so I'm checking each one.
- **Seat wrap:** `nextSeat` returns 0 when `seat + 1 >= SEAT_COUNT`, and `prevSeat` adds `SEAT_COUNT` to a negative result. `SEAT_COUNT` is defined as `ITEM_COUNT`, so seat wrap and the player-array loops agree.
- **Restore rotation:** when a game is restored, the index `i + seatOffset` has `ITEM_COUNT` subtracted once if it reaches `ITEM_COUNT`. That relies on `seatOffset` being smaller than `ITEM_COUNT`, which this change leaves as it is.
- **Pass rule:** under `MODE_FOUR`, `canPassTurn` still compares `skipCount >= SKIP_LIMIT`, now 3.
- **Sandbox:** `VALUE_3` equals `THIRD`, the same value as `AUTO_PLAY`, so `isSandbox`, `rollSkip` and the demo first seat in `createHands` still mean sandbox play.
- **Talon size:** the talon still uses `LAST_SLOT` when the no-joker option is on and `SLOT_COUNT` otherwise.

Other files move at the same time. `SavedGameStore` moves to `Player2.loadType` and `describeChanges`. `BooleanOption` gains `isEnabled`, which `applySettings` relies on for `optionNoJoker` and `optionNoLead`. `Suit` gains aliases. Other callers of `GameState` or of these constants probably need the same class-name corrections, and I'll find them by building the whole project.

Tests should pin down the following.
- `nextSeat(SEAT_COUNT - 1)` is 0 and `prevSeat(0)` is `SEAT_COUNT - 1`.
- `canPassTurn` under `MODE_FOUR` flips exactly when `skipCount` goes from 2 to 3, provided there is no current bid and the turn is at `bidderIndex`.
- `isSandbox` is true only for `VALUE_3`.
- A restored game with a non-zero `seatOffset` maps each saved seat to the expected player slot.